The MRS rewards screen has three problems. Every time the user returns to it, the dashboard refresh and the reward-popup update each create a fresh Volley request queue, and none is ever shut down, so worker threads pile up over a session. The banner slider shows slides in an unpredictable order rather than the order the server sends. A banner with an empty name makes the loop fail, which drops the remaining banners and skips the slider settings. The dashboard should reuse its network resources and release them when the screen is destroyed. Banners should always render in server order, and an empty name should be tolerated.

Right now `updateMrsDashboard` runs on every resume. Each run, and each `updateMrsPopup` call, builds a new queue with `Volley.newRequestQueue(getContext())`. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they accumulate for as long as the fragment's host lives. I want one queue owned by the fragment. I'll create it lazily the first time the dashboard loads and reuse it after that. `onDestroy` will call `stop()` on it if it exists. I tie it to `onDestroy` rather than `onPause` or `onDestroyView` because resume triggers a reload. Stopping earlier would force me to rebuild the queue on every return, which is the churn I'm trying to remove. A shared app-wide singleton would also work, but it would change how other screens behave, and this fragment is the only place I'm touching.

`updateMrsPopup` will read the same field rather than create its own queue. It no longer guards against null. That is fine only if it always runs after `updateMrsDashboard` has created the queue. I still need to look at every caller to confirm that ordering. If any path can reach it first, it needs the same lazy initialisation.

The banner code collects entries into `data2`, a `HashMap` keyed by the loop index as a string, and then iterates over `keySet()`. `HashMap` iteration order is unspecified, so slides come out in whatever order the hashing gives. Switching the instance to `LinkedHashMap` keeps insertion order, and insertion follows the server's array order. The declared type can stay `HashMap` because `LinkedHashMap` extends it. Sorting the string keys would be a worse fix: "10" sorts before "2". I'll also replace the comment that warns about the unordered iteration.

The empty-name crash comes from `String.split`, which drops trailing empty strings. A value ending in an empty name therefore splits into three parts, `str[3]` throws, and the surrounding catch abandons the rest of the banners and the slider setup after the loop. Passing a limit of -1 keeps the trailing empty element, so a fourth part is always present. Empty middle fields were never dropped, so they behave as before.

Tests should cover several cases. A response with more banners than a handful should render in server order. A banner whose last field is empty should not stop later banners or the slider configuration from being applied. Repeated resume cycles should not grow the number of Volley threads, and destroying the fragment should stop the queue.